The app's screens import the form library's classes (buttons, date/time fields, input layouts, headers, spacers, subtitles, validators, button callbacks) from the it.solsatro.ssform package. The library now lives under it.starksoftware.ssform, so these imports no longer resolve. They need to point there again so the app builds and the forms keep working.

This screen builds its form from the library's model classes: FormElementButton, FormElementDateTime, FormElementInputLayout, FormHeader, FormObject, FormSpacer, FormSubtitle and Validator, plus the ButtonCallBack interface. It imports all of them from it.solsatro.ssform. The library's classes are now declared under it.starksoftware.ssform. FormBuildHelper, for example, sits in it.starksoftware.ssform.helper and uses it.starksoftware.ssform.model types. The old imports therefore point at a package that no longer holds these classes. The fix is to switch each import to the same class name under it.starksoftware.ssform. Adding a shim package under the old name would only keep the stale name alive. The simple class names stay the same, so the code that uses them should not need to change.

Other screens import from the same old package, including the ones using FormElementImageView, FormElementSpinner, FormSpinnerObject, FormElementSwitch and FormBuildHelper. They all need the same update. I'll also search the project for any leftover it.solsatro references, such as fully qualified names, layout XML, ProGuard rules or manifest entries. A successful compile of every screen is the main check. A quick manual pass should confirm each form still renders and its button callbacks still fire.